The test for personal info (J9) starts the info screen cold, so it never checks that the Me tab reaches that screen. It also never touches the head picture. We want the test to follow the real path: open the app, go to the Me tab, tap the user info row, and edit the nickname, sex and head picture. The server should keep all three, the app's stored copy should follow, and the Me tab should show the new head afterwards. That covers a flow users depend on end to end. The invite test walks the same Me tab steps and should share them.

Right now editPersonalInfo builds UserInfoActivity directly with Robolectric.buildActivity. It checks that the nickname field starts as "李门窗" and that an empty nickname is refused. It then sets a new nickname and picks "女" from the wheel picker, presses btn_sure, and checks the users row and the NICK_NAME preference. Nothing proves the Me tab opens this screen, and the head picture is never changed. So a broken ll_user_info link, a failed logo upload, or a Me tab that doesn't refresh its head would all pass.

I'll start the test from MainActivity instead. The invite test already has the steps to reach the Me tab. It clicks tv_my and idles the main looper. It finds the PersonFragment among the support fragments and waits until tv_name reads "李门窗", which shows the user centre has answered. I'll move that into a private static helper, meTab(main), that returns the fragment's view, and both tests will use it. Copying it a second time would be easy now but would let the two drift apart. From the returned view I click ll_user_info and take the started UserInfoActivity with TestServer.next. That proves the link as well as giving me the activity.

For the picture I'll reuse ShopTestSupport.pickPicture, pointed at civ_head, rather than write another picker stub here. The shop tests probably already rely on it to choose an image and hand it back to the activity. Decoding and scaling the image needs real bitmaps, which is probably why the other picture tests run with GraphicsMode NATIVE. I'll put GraphicsMode(NATIVE) on this one test only. Setting it on the class would change the graphics mode for tests that never touch images.

The checks after saving have to cover what the user sees. U_logo on the stored user should start with "http", meaning the upload came back as a URL and not a local path. HEAD_PIC in preferences should equal that exact value, so the app's copy follows the server. The Me tab's civ_head ImageView should end up with a drawable. I keep `me` from before navigating away and wait on head.getDrawable() != null, because the refresh and image load happen asynchronously. A direct assertion would race them. The nickname and sex checks stay as they are.

There is an edge case with MainActivity. UserInfoActivity used to start with no extras. Now it starts through a click, and BaseActivity.getBundle returns the raw extras, which can be null. If UserInfoActivity calls getBundle it may now see null. The activities reached through these new paths still need a look for that. The invite test is unchanged apart from calling meTab(main) and clicking tv_yaoqing on the result. Its waiting and its assertions on tv_tuijian stay the same.

The test should fix these points: the Me tab leads to the info screen, and an empty nickname is still refused. Nickname, sex and logo all reach the server, and the preferences match what the server stored. The Me tab shows a head picture once saving finishes.